HowToActivity hides its title bar by passing the bare number 1 to supportRequestWindowFeature, so a reader cannot tell which window feature is meant without looking it up. The call should name the no-title feature and keep the how-to screen behaving exactly as it does now.

In onCreate, HowToActivity calls supportRequestWindowFeature(1) before setContentView, and then sets up the fragment manager and the pager. The literal 1 is the value of Window.FEATURE_NO_TITLE. Swapping in the constant changes nothing at runtime and makes the intent readable. It needs one new import, android.view.Window. I'm not reaching for a theme change or a call on the action bar. Those would alter how the screen is configured, and all I want here is to fix readability. The call still comes before setContentView, which is what a window feature request requires.

This is part of a broader naming cleanup across the project. Other renames go with it: open2 becomes open in WordDatabase and its caller in MainActivity, param1 becomes type in HowToFragment, currentLevel becomes stars in MagicButton, and intent2 becomes intent in SettingActivity. None of them should change behaviour. No new test is needed. A quick manual check should show the how-to screen still opening without a title bar.